The preference helper classes in app.analytics2 don't build against this project: they import annotation and checking helpers from packages we don't use. The runtime also doesn't expose the "measurement" preferences to them. The app instance id should persist through these helpers and stay the same across fresh engines.

PrefLong imports annotations.Keep and util.Checks, and CachedStringPreference imports annotation.WorkerThread and checks.Preconditions. These don't match the androidx annotations and the gms Preconditions that the rest of the code probably relies on. PrefLong reads through its owner's getPreferences(), but nothing in the runtime provides that store. Meanwhile, AnalyticsEngine opens the "measurement" SharedPreferences itself in getAppInstanceId. I'll define the provider as a small interface with preferences() and have AnalyticsRuntime implement it, moving the PREFERENCES name there. A narrow interface is better than passing the whole runtime or a Context. It keeps the helpers testable and gives one place that owns the file name.

PrefLong switches to androidx Keep, gms Preconditions.checkNotEmpty and owner.preferences(). The engine builds a CachedStringPreference for app_instance_id and uses it to read and store the generated id. The test should create a fresh engine and check that it returns the same instance id as before.